MetadataListFunction in package o still reaches into the change-password screen package (profilesettings.newchangepassword) for one int that it passes to the metadata dispatcher. This generic list function should not depend on a UI screen. It should build and behave the same without that package.

Right now, when the function is invoked it reads seedKey from MetadataRouteSeed and saltKey from MetadataRouteSalt. It also reads passwordKey from ChangePasswordActivity$RouteSeed.value(). It then passes the args array, with the metadata file at args[0], and those keys to MetadataFile$Dispatcher.dispatch. It casts the result to List. The only tie to the change-password screen is that one call and its import. Several sibling classes have the same tie, including TerminatedLastOrNullMapper, PaymentDescriptionCreator, RasterFactory and ActivityTokenCallback. I am cutting them all in the same pass so the package can go.

I will keep the dispatch parameter and pass a fixed 0 for passwordKey instead of removing the argument. Changing the dispatcher signature would ripple into every caller and into the argument order, which is a much wider edit. Whether dispatch gives special meaning to that slot's value, or relied on any side effect of the old read, still needs a look.

A test should pin down that the function still returns a List or null. It should also check that a non-List result still fails the cast, and that the metadata file is still passed as args[0].